Updating a roster invite through the single-row URI ignores the caller's selection. Only the row's id is used, yet the selection arguments are still passed through, so a conditional update can change a row it should not. The id and the caller's condition should both apply.

In the CONTACT_ID branch of update, the id segment from the URI is parsed with JUMPHelper.safeParseLong and becomes the whole selection, `_ID = segment`. The caller's `where` is dropped, but `whereArgs` still go to db.update. A caller that supplies a condition gets it ignored and the row updated anyway. If the args contain values, they no longer match any placeholder. SQLite will probably reject that at bind time.

I will keep the id clause and append the caller's clause with " AND (" + where + ")" only when TextUtils.isEmpty(where) is false. The parentheses keep an OR inside the caller's clause from escaping the id constraint. With an empty or null where, the behaviour stays as it is now. The delete branch for CONTACT_ID probably has the same shape and still needs a look. A test should check three things: a non-matching where leaves the row unchanged and returns 0, a matching where with args updates it, and a null where updates by id alone.